The servant-list reads in ServitudeData pass a bare 10 as the element type to getList. Someone reading the code has to know, or trust a nearby comment, that 10 means "compound tag". The same magic number appears in every method that reads "spiritaddon.overeating.servants", so it is easy to mistype or get out of step. I want these reads to state plainly that they expect compound entries. Behaviour must stay exactly the same: the same key, the same entries, and the same empty-list result when the key is missing.

Today the owner's servant list is read in five places: the bind path that builds a root and a list, servants, the ownership check that loops over the player's list, pruneOwnerList, and removeFromOwnerList. Each calls getPersistentData().getList("spiritaddon.overeating.servants", 10). The 10 is the NBT compound type id. Only the bind path explains it, in a comment. The other four sites just repeat the literal. Each loop then calls list.getCompound(i), so the list really does hold compounds, and the id has to match.

Minecraft's Tag interface already defines this value as Tag.TAG_COMPOUND. So the cleanest fix is to import net.minecraft.nbt.Tag and use that constant at all five sites. I considered adding a private constant in this class, or a helper that returns the servant list. A helper would also remove the repeated key string. But that changes more structure than this task needs. The vanilla constant is the name other modders already recognise, and it is the same value, so the bytecode behaviour does not change.

The edge cases are the ones getList already handles. If the key is absent, or stored with a different element type, it returns a detached empty ListTag. That is why the bind path still has to put the list back onto the root, and that put remains. Because the constant equals 10, existing saved data keeps deserialising the same way. The comment in the bind path still says "Type 10 is the NBT compound tag id". With the named constant it is now partly redundant, but it is still accurate, so I can leave it or tidy it later. I should grep the project for other getList(..., 10) calls on this key, for example in event handlers, so that the codebase stays consistent.

A test would not need to cover anything new. A quick check is enough. Bind a servant, then confirm that servants returns it, that the loop in the ownership check matches its UUID, and that removeFromOwnerList and pruneOwnerList still drop it. Also confirm that a player with no stored key still gets an empty list.